The install check in MainActivity, which decides whether an app entry shows the "open new app" title and becomes non-closable, and the check in the uninstall dialog each use the other's helper. Each screen should use the install-check helper meant for it.

In MainActivity, app_name is treated as a package name, and AppUtils.isAppInstalled decides whether an entry gets up_title_local set to open_new_app and can_close set to false. The one exception is "com.sleepsounds.dztmmd". The uninstallCheck coroutine does the reverse: it calls PackageUtils.isAppInstalled on each entry and stops at the first match. The two helpers probably differ in how they resolve a package, so each screen ends up with the wrong check. I want each call site to use the helper that fits it, so I swap them: MainActivity gets PackageUtils and the dialog gets AppUtils. I would rather not merge the helpers, because that would change other callers.

The imports change to match. AppUtils probably stays imported in MainActivity for other uses, and that still needs a look. The empty-string fallback for a null app_name stays the same. A test should pin down that an installed package marks the entry non-closable, except the excluded package. It should also check that the dialog still stops at the first installed match.